The session code that opens the portable schematic table menu casts the table to Create's SmartBlockEntity just to call sendToMenu. The cast is unnecessary, adds a dependency on Create's class, and is compiler noise. It should read as plain, direct code without changing behaviour.

In PortableSchematicTableSessions, opening the menu builds a SimpleMenuProvider that creates a PortableSchematicTableMenu for the table. It then passes a buffer writer as the method reference ((SmartBlockEntity) table)::sendToMenu. The variable is probably already a PortableSchematicTableBlockEntity, which likely inherits sendToMenu through Create's hierarchy, so the cast does nothing at runtime. Its only cost is an import of com.simibubi.create.foundation.blockEntity.SmartBlockEntity that is used nowhere else in the file. I still need to confirm that sendToMenu is visible on the table's static type. If it is, table::sendToMenu resolves to the same method, and I can drop the import.

A similar redundant cast sits in PlacementPulseAnimationState, where the divisor CYCLE_NANOS is cast to float when the float numerator already forces float division. I'm cleaning that up in the same pass, since the result is unchanged. No test is needed beyond confirming that compilation succeeds and the menu still opens with its synced data.